The register and real-name contracts use parameter names that don't match what the implementations do with each argument. For example, phoneRegister's first parameter is called "name" but becomes the phone number. A doc comment also wrongly says phoneRegister and registerLegacy share one argument order. Callers can easily pass values in the wrong slots. Names and docs should describe the real meaning of each argument.

Today RegisterContract.Model declares phoneRegister and registerLegacy with the names name, passwd, phone, sex, age, minday and otherData. RegisterModel takes them under meaningless names like encrypted, fake, verify and extra, and needs comments to explain the position mapping. In reality phoneRegister fills phone, SMS code, password, upUserId, src, srcId and DES key, in that order. registerLegacy fills phone, SMS code, name, ID number, password, upUserId and DES key. So the two are not interchangeable, and the "identical parameters" comment is false. showCodeSent's "statusJson" name also suggests JSON, though it is probably just display text.

I'll rename rather than reorder, so every argument stays in its current position and the wire behaviour doesn't change. The renames cover the contract, RegisterModel, the RegisterPresenter submit methods and their javadoc, plus RealNameContract and RealNameModel. The presenter passes AppUtils.getDeviceId() as the last argument, which lands in the desKey slot. Callers of submitRegister and submitRegisterDeprecated still need a look to confirm they pass values in the order the new names describe. A test should check that each model method fills the matching RealNameInputBean field from each position.